When a firmware upgrade fails, the upgrade screen gets stuck. If starting the OTA throws, the user sees no failure message and the upgrade button stays disabled. After an OTA error, the screen still acts as if an upgrade is running. The user should see the failure and be able to try again.

There are two failure paths. In the first, the call to startOTA(upgradePath) sits in a try/catch, and the catch only prints the stack trace. The button was presumably disabled before the attempt, so the user is left with a disabled button and no feedback. I'll re-enable binding.beginUpBtn in the catch and call showSuccessOrFailView(false), the same way the onError callback already reports failure.

The second path is that onError. It resets ContextUtil.isFirmwareUp and JLWatchManager's isUpgrade to false, but it sets upingFirmware to true. That looks like a typo. It leaves the activity believing an upgrade is in progress, which probably blocks a retry or changes how back-press is handled. It should be false, consistent with the other flags.

A test should check that an exception from startOTA leaves the button enabled and shows the fail view, and that after onError upingFirmware is false and a new upgrade can start.